The thermostat time contract's view describes hour and minute pickers, repeat, time, progress and setting display. The control presenter built on it instead drives system-mode and fan-mode controls. The view contract should declare exactly the mode and fan updates that presenter needs.

Today ThermostatTimeContract.View2 declares show and hide pairs for the hour picker, minute picker, repeat and time, plus showProgress and showSetting. ThermostatControlPresenter, whose type is bounded by this contract, never touches any of them. It switches on systemMode: any value other than 3 turns the fan indicator on, and 3 turns it off. Modes 1 to 4 then map to heat, cool, fan-only and auto. It also switches on fanMode 1 to 4. So the view surface should be those operations. For fan-only there is no dedicated icon: the view shows heat with the popup's third option highlighted, which I want documented on setModeHeatOption.

setModeCool and setModeHeat also appear in ThermostatSettingContract.View2. The two views share only ThermostatInfoContract.View2, so the declarations have to be repeated here rather than inherited. Every class implementing this View2 probably needs its method set replaced. A test with a mock view should check each systemMode and fanMode value. It should also check that mode 3 produces both setFanOff and setModeHeatOption.